In ColumnGridLayoutManager's one-shot global layout listener, the code copies recyclerView into a redundant local View and compares the SDK level against a bare 16. This is harder to read than it needs to be. The listener should read clearly while still removing itself once, before the span count is set, on every API level.

Right now onGlobalLayout assigns recyclerView to a local `view` of type View, uses it only to reach the ViewTreeObserver, and branches on `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. Then it casts recyclerView's layout manager to GridLayoutManager and calls setSpanCount with calculateSpanCount(spanCount). The alias adds nothing, since recyclerView is already the view I need. The literal 16 hides that the split is at Jelly Bean. I'll call getViewTreeObserver directly on recyclerView, compare against Build.VERSION_CODES.JELLY_BEAN, and drop the android.view.View import once nothing uses it.

This is the same cleanup as elsewhere: dropping single-use locals in AdMobInterstitialHelper and AudioCacheService, and renaming underscore-prefixed locals in FileDownloader. JELLY_BEAN is 16, so the branch stays the same. The listener must still remove itself before setSpanCount triggers another layout, so that it fires only once. A test should confirm that a single global layout pass removes the listener and applies the calculated span count exactly once.